The message composer edits a message's header through methods with storage-style names that do not match what they do. "updateItems" sets the To list, "deleteItems" sets Cc, "moveItems" sets Bcc, "addItems" sets From, and "createFolder" sets the subject. "flush" only stamps the current date, and "findItem" builds a new address without searching. Because of this, reply, forward, save and error-report code reads as if it deletes or moves addresses when it is filling in fields. I want the header editing to read as what it is: plain setters for each field, with no change in behaviour.

Today MessageComposer gets the header from message.getRootFolder(), typed as ItemStore2, and edits it through that interface's generic methods. MessageHeader implements these methods as plain field setters, and its own comment says so. addItems replaces fromAddresses, updateItems replaces toAddresses, deleteItems replaces ccAddresses, moveItems replaces bccAddresses, and createFolder sets subject. flush sets date to new Date(), and findItem returns a new EmailAddress from its two arguments. setItemStatus records the original message id, the reply-or-forward type and the original folder. The names therefore describe a different abstraction from the work being done.

This causes real confusion in the composer. In the forward path, "deleteItems(new KeyValueSource[0])" and then "updateItems(new KeyValueSource[0])" look like deletions, but they clear Cc and To. In the single-recipient reply path, "deleteItems" then "updateItems(getRecords())" hides the fact that To becomes the original sender list. The comment on saveMessage is also wrong: it says the root folder is flushed so the saved store includes the latest field edits. In fact flush only stamps the date, and the edits are already held in memory on the header. The address parser's comment about passing each token "to findItem" suggests a lookup, but no lookup happens.

I plan to rename the interface itself to EditableHeader and give its methods setter names: setFrom, setTo, setCc, setBcc, setSubject, setDateToNow, createAddress, and setOriginal in place of setItemStatus. Two other fixes are possible. I could add well-named wrapper methods in the composer, or cast getRootFolder() to MessageHeader and call concrete methods. Wrappers would keep the misleading interface alive. The cast would bind the composer to one implementation and leave PacketBuilder's return type lying. Renaming at the interface fixes the meaning wherever it is used. That means MessageHeader has to declare it implements EditableHeader, and PacketBuilder.getRootFolder() has to return it. I will fix the saveMessage comment so it says the date is set to now before the store is saved, and I will update the MessageHeader comments that refer to setItemStatus.

The read-side methods getTitle, getRecords and getRows keep their names for now. The reply logic still calls them, and this change is about the mutators. The subject-prefix check stays case-insensitive through toLowerCase on both sides, so an existing prefix is not doubled. The "to"/"cc" branches of the prefilled-compose helper still swallow NullPointerException exactly as before. The switch over editor indices maps 0, 1, 2 and 3 to To, Cc, Bcc and subject, and that mapping is unchanged. The rename has to keep each call on the same field it wrote before, so every call site needs care. Mixing up setCc and setTo in the reply code would be easy.

Other implementers or callers of ItemStore2 probably exist, and I still need to look for them. Any class implementing the interface, and any code calling findItem, flush, setItemStatus or the item methods on a header, has to move to the new names or the build fails. That is useful, because the compiler will list every site. I also need to check that nothing else depends on the old interface name through reflection or string lookup.

Since the behaviour must not change, tests should pin down the resulting header state. Forwarding should leave To and Cc empty, set From to the user address, store type 2 via setOriginal, and add the forward prefix only once regardless of case. Reply without reply-to-all should clear Cc, set To to the original records, and store type 1. Reply-to-all should merge addresses into To. Saving should update the date, and parsing an address string should yield addresses whose name and address both equal the trimmed token.